The Google+ plugin sometimes never answers a request. If a connection fails with no resolution available, the pending sign-in caller gets no result. If a token request cannot run, its caller waits forever. A token request made while a sign-in is pending can also change the sign-in's request type, so a later failure may be reported to the wrong caller. Every sign-in and token request should always get exactly one result, success or failure, delivered to the request that made it.

Today the connection-failed handler only acts when the failure has a resolution: it starts the resolution intent or calls connect() again. If there is no resolution it does nothing, so curRequestCode stays set and the caller never hears back. I want that case to report failure to curRequestCode with code 1, the same payload onNormalFail uses, and then reset it to -1. The two token paths that build and run an AsyncTask have the same gap. When their guard fails, nothing is posted for curRequestCode2. They should post a null result to curRequestCode2 and clear it.

The type problem is subtler. curRequestType holds the sign-in's type, but a funcCode 3 token command reuses the same field for its own call. After that call, a pending sign-in can carry a token type, and a failure arriving later is judged by the wrong type. A second field would be cleaner, but the rest of the code reads curRequestType. So I save it on entry to sendCommand and restore it once a funcCode 3 command finishes. onNormalFail should also send failure to curRequestCode only when curRequestType is below 4, because types 4 to 6 belong to the token request. Otherwise it falls through to curRequestCode2. I still need to check that no other path sets curRequestType to 4 or more for a real sign-in.

Tests should cover four cases. A failure with no resolution delivers one failure to the sign-in. A token request that cannot start delivers null to its caller. A token command issued during a pending sign-in leaves the sign-in's type unchanged. Each request gets exactly one callback and its code is reset to -1.